When I transfer old money into my wallet and the server refuses, for example because the amount is more than my available balance, the transfer screen still says "转入成功" and closes as if it worked. It should show the server's own error message and stay open, so I know the transfer failed and can fix the amount.

Right now, in ChangeIntoActivity's onResponse callback, the response is logged, the loading dialog is dismissed, and then "转入成功" is toasted and a sticky MyCenterEvent is posted. The body is never inspected, so a reply the server rejects looks the same as a success. The fix is to parse the response as a JSONObject before the success path. If "code" is not 0, I toast the "message" field and return early. If the body cannot be parsed, I toast "转入失败" and return. That keeps the existing success code untouched and only guards it. I read the server's message instead of writing a fixed string in the app, so each kind of refusal explains itself.

The test in MyOrdersTest re-enters the transfer screen from the money page. It then spends the balance through the vip/member/wallet/Transfer API so the account no longer has enough, types 50 and taps bt_change_in. It should pin down that the latest toast is "转入金额超出可用余额" and that the activity is not finishing.